The nested model types (student, teacher, list entry) have moved one level deeper inside their model classes, so every caller that still names them the old way no longer compiles. The homeroom-teacher student detail screen, its tab adapter and the other student and attendance screens all need to refer to the new location. The detail screen must behave exactly as before: it receives a student and a teacher, restores them after recreation, and lists only the biodata entries that have a value.

This fragment keeps a lateinit `siswa` and `guru`. In `onCreate` it reads them from the arguments with `getSerializable` and casts them. It builds a `dataModel` list of list entries, and `createList` only adds an entry when `data` is non-null. `newInstance` puts both objects into the arguments as Serializable extras. All of these name `SiswaModel.Siswa`, `GuruModel.Guru` and `DataModel.ListForData`. Those types now sit under each model's `Companion`, so the old references no longer resolve.

I could import the nested classes and keep the short names. But the tab adapter and the other fragments are switching to the fully qualified `X.Companion.Y` form, so I use that form here too. That keeps the code base consistent and makes the location of each type obvious. Nothing else in this file changes: the argument keys, the cast-or-crash behaviour in `onCreate`, and the null check in `createList` stay as they are.

Some things outside this file need to line up. The tab adapter's constructor types have to match `newInstance`'s parameters, or the call will not compile. The moved classes still have to implement Serializable, or the arguments round-trip breaks. I should also check the Safe Args navigation argument types, since another screen passes a `Siswa` through a generated direction. A test should build the fragment through `newInstance`, recreate it, and check that both objects come back with the same field values. It should also pin down that `createList` leaves out entries whose value is null.